Repeated message fields in our protobuf classes, such as RouteList.summaries, are typed with the unclear names b1_2 for the list interface and m2_2 for the shared empty list. Readers can't tell these are protobuf list types. We want descriptive names used consistently in every message class, with no change in behaviour.

Today RouteList declares summaries as b1_2, and its constructor sets it to m2_2.e, which is probably the shared immutable empty list. ensureMutable calls a() on the list, which probably reports whether it is mutable. When it is not, ensureMutable replaces the field with k0_2.W(summaries), which is probably a mutable copy. The code is correct, but b1_2 and m2_2 say nothing about their roles. I am renaming the two types to ProtobufList and ProtobufArrayList and keeping the members e, a() and W as they are, so this stays a pure type rename. Renaming the members as well would touch more call sites for less gain.

Because the types change names, every class that imports or fully qualifies them must change too. That includes TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage, Legs and the types' own declarations, and any further reference still needs a search. The type of the public fields changes, so outside callers that name b1_2 must be updated. A build plus a test that a fresh message's list is the shared empty instance, and becomes a separate mutable list after ensureMutable, should pin this down.